On screens taller than the splash/guide image, the blurred background fails: the crop around the image's centre assumes the image is always taller than the view. The background should be set once on any screen height, without cropping when no crop is needed.

In onPreDraw, BlurBackgroundListener crops the bitmap vertically around its centre to the view's measured height. The offset j is (bitmap height − view height) / 2. On a view taller than the bitmap, j goes negative, and Bitmap.createBitmap is called with a negative y and a height larger than the source, which it rejects. I'll clamp j with Math.max(0, …) so a short bitmap is used at full height. With j at 0, createBitmap may hand back the same bitmap, and the existing equals check already stops it from being recycled in that case.

The background only needs setting once. I'll remove the pre-draw listener as the first step, before the recycled check, so that later pre-draws, or an early exit or failure, can't leave it registered. Where the listener was removed before still needs a look, probably somewhere later in the method. The test should run GuideActivity at a tall qualifier such as w360dp-h1000dp. It should check that the guide view's background is a BitmapDrawable, then dispatch another pre-draw and assert the background is still the same instance.